The favorites sync task carries small redundancies: a temporary that exists only to be copied into the message view field, and an explicit float cast on the divisor in the progress percentage. We want it tidied, with the same behaviour and the same progress values reported.

In the constructor, the popup layout's `updatePopupMsg` view is fetched into a local `tv` that is only copied into `messageView`. I can assign the cast result directly. In `doInBackground`, each favorite's `position` is computed as `(count + 1)` cast to float, divided by `size` also cast to float, then scaled by 100 and truncated to int. Once the numerator is a float, Java promotes the divisor to float anyway, so the second cast adds nothing. `size` is probably an int, and any other integer type would be promoted the same way. The percentage stays identical: with 4 rows, the first gives 25 and the last gives 100. The `ProgressBar` local that is only copied into `mProgressBar` could get the same treatment, but I'm leaving it as it is.

This matches the parallel cleanup elsewhere: the redundant `PathEntry` cast in `AddToFavoritesTask.updateProgress`, the inlined temporaries in `FavoritesDatabase` and `FavoriteListLoader`, and the early return in `FavoriteAdapter.getItem`. None of these should change behaviour. A test should confirm that the published positions for a known row count are unchanged, including the final 100, and that the message view still receives the popup text.